The method that builds the common request parameters is harder to read than it needs to be. It reads an AdLoader lock it never uses, and it parks every value in a temporary local just to put it into the map on the next line. This is part of a wider readability cleanup of the SDK. It should read as a plain list of key and value pairs. Requests must not change: the same keys, values, value types and insertion order.

Today buildCommonParams starts by reading AdLoader.LOCK into a local called lock, and nothing uses that local afterwards. It then takes the AdLoader instance and its VoiceConfig. After that, almost every entry follows the same pattern: a boxed local such as sdkVersionCode, isDebug, debugAdvertType, timestamp or ming, then a put into instanceHolder.instance. The locals carry no logic. They only make the method look heavier than it is, and one name is misleading: sdkVersion actually holds Build.VERSION.RELEASE, the phone's OS release. I am dropping the unused lock read and passing each expression straight to put. I am keeping deviceBrand and phoneName, because the brand is used twice and the phone name has a comment explaining it.

The main risk is a quiet change in what ends up in the map. Since the map holds Objects, an int expression passed to put is still boxed to Integer. System.currentTimeMillis() is still boxed to Long. The config-null checks for isDebug and debugAdvertType keep exactly the same conditional expressions, so a null config still gives 0 for both. The puts stay in the same order, so the LinkedHashMap iteration order is unchanged. The lock read is probably just a static field access with no side effect worth keeping, since the loader instance is used right after, but I want to check what LOCK is first. The rest of the method is unaffected: the AdSlot and resource id fallback comes after these entries and is left alone. This sits with related renames elsewhere, such as the loader field in LoginCallback and deviceId in SdkInitHelper, so callers of those need to be kept consistent too.

A test should build the params with and without a config, and with isDebug true and false. It should check the exact key set and order, that isDebug and debugAdvertType are Integer 0 when config is null, and that timestamp is a Long.